The QR code job interface and its listener, com.google.zxing.l.a_2 and b_2, have meaningless names, as do their methods a, bT and c. Every encoder, decoder and callback that uses them is hard to read. Give them descriptive names so readers can tell which is the job, which is the listener, and which callback means success and which means failure.

Today a_2 is both the name of this encoder class and the name of the interface it implements, com.google.zxing.l.a_2. Its listener type is com.google.zxing.l.b_2, and the setter is called a. Callers have to look up b_2 to learn that bT is the failure path with a message and c is the success path that takes a type and a result. I'm renaming the job interface to QrCodeJob, the listener to QrCodeJobListener, the setter to setListener, and the callbacks to onFailure and onSuccess. This is a pure rename: signatures, the NY field and the dispatch stay as they are.

The fully-qualified references in this class need updating. So does every implementer: the decoder c_2, the f wrapper, QrDecodeCallback, QrCodeEncodeListener, the scan and analysis callbacks, and probably callers of a(...) in other places. I'll also adjust the Javadoc that mentions bT or c. A compile of the whole project is the real test. Beyond that, an existing listener should still receive the bitmap through onSuccess.